In the services list, a row whose label matches none of the icon patterns sometimes shows another service's icon, because recycled rows keep their old image. Such rows should show no icon, so a service never appears with a picture that isn't its own.

Right now mSetupImage runs through if/else branches on serviceModel.getValue(), and each branch starts a Glide load into the ImageView. The last branch is the "Cash@" / "Cash @" one. When no branch matches, the method does nothing, and its own doc comment says the ImageView keeps whatever drawable it already had. In a RecyclerView the holder gets recycled, so that leftover drawable belongs to whatever row the holder showed before. Glide may also still have a load pending for the earlier binding, and that load could land after the rebind and overwrite the view.

I'm adding a final else that calls Glide.with(context).clear(imageView) to cancel the pending request, then sets the drawable to null. Setting null alone wouldn't be enough, because a late Glide callback could still fill the view. A default icon is another option, but nothing here defines one, so I'm leaving the view empty. I also have to update the doc comment. A test should bind a matching label, rebind the same holder with a label that matches nothing, and check that the ImageView has no drawable.